The comment-feed tests have no check for what happens when a user who appears logged in comments with a token the server no longer accepts. The app should end that stale session and take the user to the login screen instead of leaving them stuck. A test is wanted to hold that behaviour in place.

The existing comment test in VideoListActivityTest logs a user in, opens the feed, taps tv_ping, picks linear_write in the popup, sends text, and checks that a row lands in the server's comments store. Nothing covers a token the server rejects. The risk is that the comment path swallows the rejection and the user stays logged in with no way forward. I want a test, not a code change here, and I assume the app already handles rejection. If the test fails, the handling itself still needs a look.

I'll reuse VideoMineActivityTest.serve(MORE), openFeed, popup() and send so the steps match the working case. The only difference is a UserBean with id 8 and a token "gone" that the server doesn't know. The test should pin down two things. First, DataModule.isLogined() turns false within the wait. Second, the feed moves on to LoginActivity, which I'll check with AppDriver.follow. That needs the LoginActivity import.